The dialog click and key listeners in the crash-handling splash flow are hard to read. They use magic numbers for the view action, the new-task flag and the back key. Parameters are named `i`, and each method copies the activity field into a pointless local. One listener's name does not say what it does. The code should read clearly and behave exactly as it does now.

StoreRedirectClickListener builds a store-listing URL from the activity's package name. It first tries a view intent restricted to the "com.android.vending" package. If that throws, it retries without the package restriction and sets the new-task flag. Today that is written as the raw string "android.intent.action.VIEW" and the number 268435456, with a comment to explain the number. I want Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead, since they carry the same values and the comment becomes unnecessary. I'll rename `i` to `which` and drop the local that just shadows the `activity` field.

The same cleanup applies to BackKeyListener, where `4` becomes KeyEvent.KEYCODE_BACK and `i` becomes `keyCode`. The listener that sends feedback and finishes is named as if it handled an exit dialog, so I'll rename it to SendFeedbackClickListener. Every place that constructs it needs updating, and I still have to find them. Behaviour must not change: the back key still finishes on both press and release. A test should check that a missing Play Store still falls back to the new-task intent.